XFile behaves differently from java.io.File in several places. For a workspace resource, isFile and isDirectory report true even when the resource does not exist. create on an existing target without FORCE does not fail as a create should. The symbolic-link helper passes its two paths to ln in the wrong order, so the link is made at the wrong place. XFile should match File semantics, so callers get consistent answers for both backings.

Right now, when res is set, isFile returns res instanceof IFile and isDirectory returns res instanceof IContainer. A comment even says only the type is checked. So a handle for a missing workspace file reports isFile true, while a plain File reports false. Callers that branch on these checks probably do not expect that. I'll add res.exists() to both checks. That keeps the type test and makes the answer match file.isFile() and file.isDirectory().

create currently calls setContents when the target exists and passes the FORCE bit as the force argument. Without FORCE, it still goes on to setContents. I want create to refuse an existing target in that case, so it will throw FileAlreadyExistsException with toString() as the message. That exception is an IOException, so the throws clause stays as it is. When FORCE is set, it calls setContents with force true. For the link code, ln -s takes the target first and the link name second. Currently the absolute path of this XFile is passed first and location second. Given the comment that on Windows no link is made, the link should probably be this XFile pointing at location, so the arguments swap. Callers of the link method still need a look to confirm that direction.

Tests should cover these cases. A non-existent IFile or IContainer handle must report false for both checks. create without FORCE on an existing file must throw FileAlreadyExistsException, and with FORCE it must replace the contents. On non-Windows, the link must end up at this XFile's path and resolve to location.